The DTH recharge screen has several problems that can block or corrupt a recharge. When a mandatory extra field is a dropdown, such as Region, the form checks it as if it were a text box. The field-two text check also uses field one's mandatory setting. Picking a region can store the value from a different operator's entry that has the same name. The screen can crash when opened without a prefilled number or amount. A failed amount check passes the amount. Each field should be checked the way it is shown, and the chosen value should belong to the selected operator.

Opening the screen comes first. The code guards the prefilled number and amount with !Objects.equals(prefilledNumber, ""). The existing comment says this tolerates a null, but it does not. Objects.equals(null, "") is false, so the negation is true. For a null value the code then calls setText(null) and prefilledNumber.length(), and the length() call throws. The amount block does the same and also calls focusAndShowKeyboard. I will add an explicit null check before the empty-string comparison in both blocks. A missing extra then behaves like an empty one. The comment should say so plainly.

The dropdown item-click handlers have a worse problem. The fieldOne handler walks AppData.fieldOneContents and takes the first entry whose name equals the tapped label. It does not look at which operator the entry belongs to. The comment says so directly: the first entry with that name wins across all operators' contents. If two operators both have a "North" region, the earlier one's value is used, and that value goes into fieldOneValue and is sent with the recharge. The fieldTwo handler works the same way. Each entry carries an id, and it appears to hold the operator code. I will require getId() to equal operatorCode as well as the name. I considered filtering the list when it is built and then indexing by position. The handler already resolves by name, though, so adding the operator condition is the smaller change and keeps the existing first-match behaviour within one operator. I still need to confirm that getId() is never null for these entries, because equals on a null id would throw.

Validation is next. validateFieldOne fires whenever field1Mandatory is true, even when field one is shown as a dropdown. In that case the text input is empty and the user is blocked. validateFieldTwo is gated on field1Mandatory, which is plainly the wrong flag. validateDropOne and validateDropTwo have the mirror-image problem: they demand dropdown text even when the field is a text box. I will gate the text checks on the mandatory flag together with field1IsTextbox or field2IsTextbox. The dropdown checks return true early unless the field is both mandatory and a dropdown. After this, each mandatory field is checked exactly once, by the validator that matches how it is shown.

validateAmount needs a fix too. Its catch block logs to CrashReporter and then returns true, so any exception during the check lets the amount through. An unexpected failure should stop the recharge, not approve it, so the catch should return false. I am not changing anything else in that method.

Some things stay as they are. The focus behaviour comment still holds: a prefilled amount moves focus to the amount field, and a later call in onCreate moves it back to the number field. The MessageDialog that uses the field label as its message is unchanged. The handlers' other side effects, which set dropOneInput and selectedValueText, also stay.

The test should cover the case that was actually broken. It sets Dish TV's field one to a mandatory dropdown labelled Region. It seeds two choices named "North": one with id TS and value 11, and one with id DT and value 21. It then enters a number, picks the first row from the list dialog, enters an amount of 300, and recharges. It should assert the success message and that the stored recharge's field1 is "21". That value proves the operator filter works. The success message also shows that the mandatory dropdown no longer trips the text-box validation.